Several Robolectric tests still carry job numbers from an old work list. They appear in test names such as job23_…, in class Javadoc like "Job 23:", and in sign-in emails like "papers34@mail.example". Those numbers mean nothing to anyone reading the suite now. Test names, comments and fixture emails should describe only the behaviour being checked.

In DailyQuizJobTest the class Javadoc starts with "Job 23:". The test method is named job23_searchesTheDailyQuizzesAndTakesOneToItsScore, and it signs in as "daily-quiz-job@example.com". The other test classes follow the same pattern: CategoryScreenJobsTest, CompletePreparationJobsTest, QuizJobsTest, TestListActivityTest and PurchaseTest all have job numbers in their method names, Javadoc or emails. I'll drop the "jobNN_" prefixes and the "Job(s) N" lead-ins, keep the rest of each description word for word, and swap numbered emails for descriptive ones such as "daily-quiz@example.com" or "prep-videos@mail.example".

The emails need care. Each test probably signs up its own user on the stub server, so two tests sharing an address could collide if the server state lasts between tests. That is why CompletePreparationJobsTest gets two distinct addresses where the numbers used to tell them apart. I'll grep for any "job" references left over, and for anything that names these tests by method. No behaviour changes, so the tests themselves are the check: the suite should still pass unchanged.